When the app asks the server for a song's chords and the reply comes back without a "chords" list, the failure goes unreported. Tapping a search result, favourite or recent song then neither explains the problem nor keeps the user safely on the list. The same happens with replies that lack "songs", "artists" or "subs", and when no reply arrives at all. Any such bad reply should tell the user that the download failed and leave the current screen as it is. Removing the last search result from favourites should show the empty-favourites screen with a toast confirming the removal.

In the search tests, tapping a result in the lvSongssearch list opens the "DispChordsSearched" fragment, and I only check its title. Nothing covers the case where the server answers but leaves out the list the screen expects. The handlers probably read the JSON key without checking it is there and then go on to build the chords page or song list. So a reply of the wrong shape either crashes or opens a screen with nothing in it. The other screens share this gap: artists, songs, favourites, recent, the demo activity and the musicians lookup in readSub.

I want each of these paths to report through one failure notice and add nothing to the fragment stack. The test side does not need a fake server. It can point UserFunctions.GET_Chords at the GET_Songs address, which gives a real reply with no "chords" key, and AppHost.useServer() puts the real endpoints back afterwards. In the search test I first tap with the broken address and assert AppHost.failureTold() and that no "DispChordsSearched" fragment exists. Then I restore the server, tap again and check the normal flow. I also want to pin down the page content. The chords screens seem to load their HTML with loadDataWithBaseURL now, since the artists test reads getLastLoadDataWithBaseURL. So for search I assert that the page contains "D  F#m  Bm  G<br>D  A  G  D".

Edge cases matter. A favourite or recent tap that fails must not write a recent entry, which the favourites test checks against getAllRecent. A reply can also arrive while the activity is stopped, and its fragment transaction should still show up once the activity resumes. The favourites test drives that with an ActivityController. In the demo activity, a failed or empty artists reply must leave the 13 artists it already has.

SongFragSearch gets its own test. remmove() on the only result should swap in the "nofavs" fragment and show the toast "\"Saathi\" Removed from Favourites". I build the fragment directly with SetValues and put it into R.id.layforSearch under the tag "searchSongs", so the test runs without any network. The production side of this, along with the shared failure notice and the shape checks in each response handler, still needs to be written in those classes.